Several activities carry local variable and parameter names that say the wrong thing about what they hold. In the appointments screen, the rows loaded from the store for the appointment list sit in a variable whose misspelled name suggests message data. Elsewhere, JSON status strings are named "success", "response" or "authenticationStatus", and callback method-name parameters are called "res". These names mislead anyone reading or changing the code. I want each of these names to describe what the value actually holds, with no change in behaviour, so the code is easier to follow and safer to change.

In populateListView, the activity asks DataAccessManager.getMyAppointment() for a List<List<String>> and stores it in a local named messgeData. It then clears the shared Const.appointment, walks every row, and copies columns 0 through 23 into a new AppointmentBean. Gender is at index 0, start time at 17 and area at 23. Each bean is set invisible and added to Const.appointment. The data is appointment rows, yet the name is a misspelling of "message data". It reads like something copied from a messaging screen, and a reader could easily wonder whether the wrong query is being used.

The cause is naming alone. The logic is correct. I plan to rename the local to appointmentData so it matches both the method that fills it and the bean it feeds. The rename has to cover the loop bound and all twenty-four get(i).get(n) calls, because every one of them refers to the local. The indices, the setters they map to, and their order all stay the same. So do the clear-before-refill behaviour and the setVisible(false) call. The existing comments about the fixed column order and the need for at least 24 entries per row still hold as written.

I thought about going further. I could pull each row into a local so the twenty-four get(i) lookups collapse, or replace the index loop with an enhanced for loop. Either would read better. But the aim here is a pure rename across many files, and a reviewer should be able to confirm quickly that nothing changed in meaning. Restructuring the loop would mix a behavioural-looking edit into a naming cleanup. The column mapping is also tied to the store query's order, and I would rather not move any of it in the same pass. The redundant extra parentheses around the getter calls stay for the same reason.

The same pass fixes names in the other activities. In SummaryHome, the field phrTablephrName becomes phrTableName. It is assigned in each delete branch (medication, surgery, immunization, illness) and read in the delete_phr_data success callback, so every write and the deletePhrRecord call have to move together, along with the comment that names it. In SummaryHealthDoctor, SummaryConfirm, MyAppointmentDocumentType, AddSurgery and AddMedication, the string read from the "status" key becomes status. In AddSurgery and AddMedication, the res parameter of successCBwithMethod and failureCBwithMethod becomes method. In LandingScreen, Intent locals are renamed to match their targets, profile for MyProfile and myDoctor for MakeAppoMyDoctors. Its failure callback parameter also becomes exception.

The edge cases are about collisions. Renaming a local to status or method must not shadow a field or another local in the same scope. SummaryHome's phrTableName must not clash with an existing member. Inner Runnable classes that capture these variables need to see the new names. Renaming parameters of overridden callbacks is safe in Java because overriding does not depend on parameter names. I still need to check that no reflection or string lookup uses any of these identifiers.

There is no new behaviour to test, so the test should confirm that behaviour is unchanged. Feeding populateListView a fake store with known 24-column rows should still give the same beans in Const.appointment, with each field in its current slot. The list should also be cleared on each call. For SummaryHome, a delete of each PHR type followed by a success response should still call deletePhrRecord with the matching table name.